The payment-method bottom sheet, and several other screens and adapters that build view bindings by hand, look up their child views through an unclear helper, `m_2.r`, imported from `androidx.appcompat.widget`. It is not part of any documented API, so nobody can say what it promises, and it may break when libraries update. These lookups should go through the standard, documented AndroidX view-binding lookup instead. The missing-view error messages and the binding contents must stay exactly as they are today.

Right now `SuperChatPaymentDialog.onCreateDialog` inflates `bottom_sheet_choose_payment_method` and calls `m_2.r(id, view)` for each of the four TextViews: `btn_paytm`, `btn_razorpay`, `textViewTitle` and `tvMessage`. Each result is cast to `TextView?`. A null falls through to a NullPointerException that names the missing resource. Then the code builds `BottomSheetChoosePaymentMethodBinding` from the root LinearLayout and those views. I can't say for sure what `m_2.r` does. Its argument order (id first, then view) and its nullable result suggest it is meant as a child-view lookup by id.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, passing the view first and the id second, and to swap the import. That is the lookup generated bindings already use. The other option the code points toward is plain `view.findViewById`, but `findChildViewById` fits the binding-style code better. I'll add an explicit `<android.view.View>` type argument and keep the existing `as TextView?` casts, so the `?: throw` paths and the messages built with `getResourceName` stay the same. The root cast and the binding constructor arguments stay as they are too.

The same helper shows up in `PrizeAdapter`, `EarnedPrizeItemFragment`, `GroupSettingsActivity`, `AddPhoneNumberDialog`, `VideoTrimActivity` and probably more places. Each needs the same swap, and each file that uses the short name needs the `ViewBindings` import. I should search the project for any remaining `m_2` use before dropping the import. A test should inflate the sheet and check that all four buttons and text views resolve to the right ids. It should also check that a layout missing one id throws the "Missing required view with ID" message naming that resource.